AvatarItem is harder to read than it needs to be. It carries casts that add nothing. The parameters of pointerEvent are named type and offset, but they are clearly pointer coordinates. The device flag is called isS60, but it is also true for LG devices. I want this class cleaned up so the names say what the values mean and the noise is gone. Behaviour must not change at all, so that later work on avatar loading and pointer handling is easier to follow.

Right now the constructor passes `(Parent) null` as the third argument to TextItem. The avatar request path casts `lc.getCommandHandler()` to EventDispatcher before registering the item as a file listener or a proxy listener. pointerEvent names its first two arguments type and offset, but the body only branches on action. In the request path, the boolean isS60 is computed from the "series" setting starting with "S60" or the "device" setting starting with "lg", so the name hides half of the condition.

My fix is to rename, not restructure. The parameters become x and y, and the flag becomes isS60OrLg, which matches its two-part condition exactly. I won't split the flag into two booleans, because only the combined value is ever used, as the gate for the proxy request when `getConnectionMode() == 2`. The null cast can go if the bare null still resolves to one TextItem constructor. I need to confirm there is no overload where a bare null becomes ambiguous. Dropping the EventDispatcher casts assumes getCommandHandler already declares EventDispatcher as its return type. I still need to check that declaration. If it returns a supertype, the cast has to stay.

Renaming parameters doesn't affect overriding, so callers and the BaseItem contract are untouched. No other files need edits. A test should show that compilation succeeds without the casts. It should also show that on an S60 or LG configuration in connection mode 2 without an imageUrl, the item still registers as a proxy listener and calls requestProxy with its imageKey. With an imageUrl set, retrieveFile should still be called.